The GIF results delegate, GifItemAdapter, imports and extends types under short, unclear package and class names such as jn.Intrinsics, in.Function1, ob.ItemDelegate, p5.j_2 and y5.d_2. Nobody can tell what they are, and the file does not line up with the libraries the project actually uses. It should refer to the real Kotlin runtime, adapter-delegates and Glide types, matching the sibling delegates for GIF messages, photo messages and tags. Behaviour must not change: the same null checks, the same item matching, the same column width and the same image loading.

Right now GifItemAdapter extends ob.ItemDelegate. Its null checks go through Intrinsics.g for parameters and Intrinsics.f for expression values, both from a package called jn. The delegate-backed width property uses jn.MutablePropertyReference1Impl, jn.Reflection, mn.Delegates, mn.ReadWriteProperty and qn.KProperty. The Glide request in GifViewHolder.bind passes d_2.j(150) and j_2.c from packages y5 and p5. None of these names say what they are. The sibling files GifMessageDelegate, PhotoMessageDelegate and TagItemAdapter are being moved to the real names too, so this file would be the odd one out if I left it.

The mapping is mostly mechanical, and each short name has one clear counterpart. in.Function1 becomes kotlin.jvm.functions.Function1. The jn helpers become kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl and Reflection. The mn ones become kotlin.properties.Delegates and ReadWriteProperty, and qn.KProperty becomes kotlin.reflect.KProperty. The base class ob.ItemDelegate becomes com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. In the Glide chain, j_2 becomes DiskCacheStrategy and d_2 becomes DrawableTransitionOptions. Intrinsics.g turns into checkNotNullParameter and Intrinsics.f into checkNotNullExpressionValue, with the same argument strings. That way a null item, holder, payloads list or parent still fails at the same point with the same name in the message.

I considered also renaming the remaining short members on the Glide request chain, such as u, m, L0, Q0, R0, g, c and F0, and the j and c members on the two Glide classes. I am holding back on that. The task is to point the file at the right types, and rewriting that chain means checking every call against the exact Glide API. That deserves its own careful pass. For now the chain keeps its shape and only the types it names change.

Changing the superclass is the one step that is more than a rename. The GIF message and photo message delegates rename their overrides to isForViewType, onBindViewHolder and onCreateViewHolder. This file instead has isForItem, bindItem and createViewHolder marked @Override. I need to check how those line up with what AbsListItemAdapterDelegate declares, and with any bridging methods further up in this class, before I trust that the @Override annotations still bind. If they don't, the compiler will say so, and I will fix the method names the same way the siblings do.

Edge cases are about keeping behaviour the same. isForItem must still claim only GifItem and still null-check both the item and the list while ignoring the position. createViewHolder still inflates ImageViewBinding with attachToRoot false. It still resets the shared width to half the display width using integer division, so 1081 px gives 540. bind still sizes the view from that width and the GIF's dimensions, loads the thumbnail as the placeholder request with the 150 transition and the same disk cache constant, and installs a 300 ms debounced click listener. The width property's delegate wiring has to keep its reflection metadata consistent once those types are renamed.

Other places to look: whatever constructs GifItemAdapter and adds it to a delegates manager now gets an AbsListItemAdapterDelegate, so those call sites need a check. Any helper classes the file refers to, like the generated click listener class, should be checked for leftover short names. A test should pin down the following. isForItem returns true for a GifItem and false for any other StableIdItem. Passing null for the item throws with the message naming "item". createViewHolder sets the width to display width divided by 2. bind attaches a click listener that reports the item from the most recent bind.